The battery tab misbehaves in two ways. When a configuration change reaches a BatteryFragment before its view exists, it crashes while refreshing colors. When the tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, another battery-change receiver is registered each time and the old one stays. The fragment should ignore early configuration changes and keep exactly one battery receiver registered however often its view is recreated. A regression test should cover both cases.

In BatteryFragment, onCreateView creates and registers a new presenter every time the view is built. Nothing releases the old presenter when the view goes away, so each detach and attach of the tab leaves one more BatteryPresenter.BatteryChangedReceiver registered with the application. Separately, onConfigurationChanged calls refreshColors, and refreshColors touches optimizeView. That field is only set in onCreateView, so a fragment that is attached but has no view yet fails there.

The fix for the colors is an early return in refreshColors when optimizeView is null. The view lifecycle is the natural place to handle the receiver. onCreateView is where registration happens, so onDestroyView is where I unregister the presenter and clear it to null. I could move registration to onCreate instead, but then onCreateView's per-view presenter would no longer match its views. Pairing the two view callbacks keeps the presenter and its views together.

In this test file I add one test for both cases. First it builds a BatteryFragment with newInstance(1), attaches it to the context and calls onConfigurationChanged without ever creating a view, and that must not throw. Then it sets the battery level, brings up MainActivity, finds the fragment tagged "tab1", and detaches and reattaches it with commitNow. Finally it counts BatteryChangedReceiver entries in ShadowApplication's registered receivers and expects exactly one. The new test needs imports for Configuration, the support Fragment and FragmentManager, and ShadowApplication.